The favourites grid screen keeps its list of favourites and its grid adapter in public fields. They are only needed once, while the screen is built. Leaving them public invites other code to depend on screen internals. The screen should keep them private to its setup.

Right now onCreate opens FavouriteDatabase, stores getAllFavourites() in the public field items, and closes the database. It then fills the toolbar title and the file count, and stores a new AlbumImageAdapter in the public field adapter before handing it to the RecyclerView. Nothing later in the class reads either field again. They are just exposed state with no lifetime beyond setup. I'll make items a local, pass the adapter straight to setAdapter, and drop both fields. Making them private would also work, but that still keeps state the activity never uses.

The behaviour should not change: the same list backs the count text and the adapter, and the grid keeps 4 columns. Before removing them I need to check that no test or other class reads FavouriteImagesActivity.items or .adapter. AlbumImagesActivity has a matching adapter field that probably gets the same treatment. A test should confirm the favourites screen still shows the right file count and grid contents.